The fragment helpers use different names for the same job. Going back is navigateBack in some places, and the empty-text and view-styling helpers vary from page to page. Each common operation should have one name everywhere, so pages read alike and are easier to maintain.

DoubanLoginFragment's static goBack pops the activity's back stack when it has entries. Otherwise it calls the fragment's navigateBack, and a detached fragment does nothing. Its view setup calls bindViews(rootView). ArtistDetailFragment and PlayHistoryFragment use style(rootView) for that step. The other back path is BackClickListener, which also calls navigateBack. I'm settling on goBack as the single name for leaving a page. That means the instance call here becomes fragment.goBack(), and the Javadoc says goBack too. The no-argument instance method sits beside the static goBack(DoubanLoginFragment), which is probably fine as a Java overload, but I should confirm it still resolves to the base-class instance method and not back to the static one. This page's setup should use style, like the other detail pages.

This is a naming sweep, so the same renames have to land everywhere. setEmptyText becomes showEmptyText. The LayoutUtils keyboard helpers become adjustForKeyboard. contentView and rootView move up from BaseProgressFragment to BaseMenuFragment so all fragments share them. Other callers of navigateBack and bindViews still need a look, because ArtistDetailsFragment, for one, still calls bindViews. Behaviour should not change. A test should check that back with an empty stack still leaves through the fallback, that a detached fragment stays a no-op, and that the title text is the same as before.